The Bluetooth container's speech dependency is always null today. Any caller of getSpeechDepend() has to guard against null, and speech-related features have nothing to talk to. The container should provide a real, non-null speech dependency, just as it already does for the Bluetooth, source and window-lifecycle dependencies.

Right now BluetoothDependFactory.createSpeechDepend returns null, and a comment says callers of getSpeechDepend() must handle that. BluetoothFPContainer stores whatever the factory returns in mISpeechDependManager, so the gap propagates straight to every consumer. The other three factory methods build concrete objects from the impl.depends package: BluetoothDependImpl, SourceDependImpl and WndLifePresenterImpl. The natural fix is to follow that pattern. I'll add a SpeechDependImpl that implements ISpeechDependManager and return a new instance from createSpeechDepend. I'm not pushing null checks further out to the callers.

The stale comments go in both places: the factory's note and the container's note that getSpeechDepend() returns null. Existing callers that null-check still work but could probably be simplified, which needs a look. The container test should check that getSpeechDepend() is non-null alongside the source and window-lifecycle dependencies, and still check that the service reports onServiceReady, so the new dependency doesn't disturb startup.